When a photo is retaken on the review screen, the answers already given for it at Stop are lost. The upload should send each photo's answers under that photo's own server id, the retaken one included. That needs a stub server that can ask the chiller survey per photo at Stop, so this path can be tested.

Right now the stub backend builds each store's survey_details from the seed. It copies show_per_photo and show_after_every_photo straight from the survey object. So a test can't choose when the questionnaire appears without editing the seed, which would affect every other test. I want the retake test to set this for itself. StubServer gets a system property that the test sets before the server starts. When the property is set, show_per_photo takes its boolean value and show_after_every_photo is forced to false, so the survey is asked at Stop rather than after every photo. When it is unset, both fields come from the seed as before.

A system property fits how other switches such as WITHDRAWN are already handled there. The property is set but probably never cleared, so later tests in the same JVM may still see it. That needs a look.

Separately, the gallery has to move survey_new rows from the replaced image's URI to the retaken one. The test should check that both photos' answers are uploaded under their own server ids.